The activities and fragments still cast every `findViewById` result explicitly, as in `(Toolbar) findViewById(R.id.toolbar)` or `(TextView) toolbar.findViewById(...)`. These casts are redundant, so the IDE flags them and they clutter the code. Remove them everywhere so view lookups read cleanly and the warnings go away. Runtime behaviour must not change.

In this activity the image view, the save button and the toolbar are each found with an explicit cast: `(ImageView)`, `(Button)` and `(Toolbar)`. The `toolbar_title` TextView is found through the toolbar with a `(TextView)` cast. `findViewById` is generic on the Activity, and I expect it is on View too, since the same cleanup is going into `toolbar.findViewById` and fragment-level `thirdView.findViewById`. Its return type is inferred from the assignment target, so the casts add nothing. That is why lint reports them as redundant. The fix is to drop the cast and leave the declared types alone.

I'm not adding helper lookup methods or switching to view binding. Either would be a bigger change than a cleanup needs, so plain inference is the smallest step. Nothing should behave differently: if an id resolves to a view of the wrong type, the implicit cast still fails at the assignment just as the explicit one did. The same edit is needed in `ForgetPasswordActivity`, `LoginRegisterActivity`, `BaseViewPager`, `ThirdFragment` and the other screens. A cast can only go where the target type is declared, so any lookup used inline without an assignment should keep its cast. No new test is needed beyond the project compiling without the redundant-cast warnings and the screens still inflating.